The hall page drops any module whose card type is the room list. That card shows rooms under a head, each with its owner and what the room is doing. The server now sends such a module. When it arrives, the card type resolves to no factory, so the card never appears. Users should see this list with each room's name, its owner's words and its online count.

Today HallCardFactories maps a mod's card_type to a factory in a switch. It knows the grid order cards and LIST_MY_FOOTPRINT (16), and any other type falls to the default and returns null. A null factory probably means the mod is skipped, which is why a mod with the room list type never renders. HallCardListRoomSexFactory2 already exists for this card, so the simplest fix is to register it. I am adding a constant for type 47 next to the others and a case that builds the factory with the fragment, matching how every other entry is constructed. I am not adding a generic lookup or reflection, since the switch is the established pattern. The factory itself also needs tidying: its adapter bound and its null checks should use the shared holder type and kotlin Intrinsics. The player row adapter in CardItemListRoomSexAdapter2 should stop depending on BaseRecyclerAdapter. The base adapter needs a hook for its layout helper, and the common adapter needs an image fallback helper.

For tests, the service test should now expect eight mods. The screen test should scroll to this card and check its title "房间列表", then "Bob's room", then the welcome text "欢迎来到我的小星球~" that stands in when the owner has no words, then the online count "1". The voice card check needs a fixed position instead of the last item.